ApiException, BaseMessage and related types are imported from many different packages across the codebase. This is inconsistent and makes it unclear which class is meant. Each should resolve to one canonical package, so that callers and handlers all agree on the same type.

Right now this file imports ApiException from app.exception and BaseMessage and ReplyType from app.message. It also takes EventDispatch from app.util. Elsewhere the same names are imported from errors, app.error, app.util, app.logging2, exceptions, model and message. That scatter makes it hard to tell whether every catch site and callback really refers to one class. The plan is to settle on exception.ApiException, chat.message for the message types, and app.logging2 for Logger2. I'm not adding aliases or re-exports in the old packages, because that would keep the ambiguity alive.

For this file, I also repoint EventDispatch to app.util2. I'm leaving TimestampHolder and channelRefreshErrorCodes in app.util, and I still need to check that they really live there. Many other files, both Kotlin and Java, need the same import swaps. The real test is that the whole project compiles with no leftover references to the old packages. It should also pass an ApiException from a request callback into an EventHandler without any type mismatch.